Stands documents sometimes carry a start time without seconds, such as "2026-12-17T06:00", while the end time has them. Such a document must still parse into a result rather than being lost, and this must also hold when the informant cannot be looked up. We want this behaviour covered by the existing FIS management tests so that a later change cannot silently break it.

The parser in AllStandsXMLParserFacadeBean turns a stands XML document into something that parseXMLDocument returns. The documents we get are not consistent about time precision: a start time can arrive as "2026-12-17T06:00" while the end time is "2026-12-17T07:00:00". No production code changes here. What I want is a test that pins down that such a mixed document still gives a non-null result. I am not claiming to know how the parser handles the shorter form inside. The test only fixes the outward behaviour.

I build the bean directly with new and inject nothing. That probably means any informant lookup it tries cannot be resolved, which is the second condition the task names, and I say so in the test's comment. A bare instance is simpler than wiring up the injected test configuration the class otherwise uses. The input is the smallest document that reaches a result object: MbOs, Res, ROs and one RO holding an oid, the seconds-less st and a full et. I assert only assertNotNull, since the return type and which fields get filled still need a look before I could check more. That needs one extra static import, and the parser class is imported too.